The "Move to Change Set" action has to keep working alongside the sibling change set actions after the shared command-job and node-model APIs change. It should still build its command name, still hand the move dialog the repository location of the selected nodes' common directory, and its check for filtered items should not fail on selection entries that are not file nodes.

`MoveToChangeSetAction` currently builds its display and command name with `CommandJob.of`. It reads the repository root for the dialog from `rootNode.getModel().getUrl()`. The sibling `EditChangeSetAction` and `EditChangeSetTask` are moving to `CommandJob.create` and `getRepositoryState()`, so I am switching this action to the same calls. That keeps the three change set entry points consistent. I am leaving the null guard in `getActionName` and the null-when-no-common-parent handling of `rootNode` as they are, so the dialog still gets no repository URL when the nodes share no directory.

In `hasFilteredItem`, each element of the raw `Set` is cast to `Selectable2` before anything else happens. The loop then only tests `instanceof FileNode2` and casts again. The first cast adds nothing, and it would throw if the set ever held an object that is not a `Selectable2`. I am reading the element as a plain `Object` so that such entries simply fail the `instanceof` test and are skipped. A test should cover three cases: a mixed set where one filtered file node makes the method return true, a set with no file nodes that returns false without throwing, and a selection with no common parent that opens the dialog with a null repository root.